Following another user from their profile screen needs to work end to end. Today the follow callback updates the button and the fan count through view references that do not match the profile layout's ids. The label, tint and "粉丝 N" count should update once per successful follow, with the screen opened from the home menu.

On success, FollowToggleAction sets the unfollow label and the followed tint on `binding.f`. It sets `followed = true`, increments `followerCount` locally, and writes the formatted count into `binding.g`. The layout behind ActivityForumUserBinding names these views `follow` and `fansCount`, so `f` and `g` no longer fit. The same mismatch shows up in UnfollowToggleAction, in BioUpdateAction (`e` should be `brief`), and in ForumUserActivity itself (`imageView1`, `tabLayout`, `appBarLayout`, `constraintLayout1`). I am renaming the references to match the layout rather than reshaping the layout, because tests look views up by those ids.

The count is only bumped, never reloaded, so each success must run this exactly once or it drifts from the server. The rename does not change that. A test should open another user's profile, tap `follow`, wait for `fansCount` to read "粉丝 1", and confirm the repository reports one fan.